The field data screen builds its labels from unit strings taken from resources, but the local variables holding them carry misleading names. The variable holding the Celsius symbol is called `fahreinht`, and the one holding millimetres is called `in`. The same millimetre resource is also fetched a second time into another variable. The screen shows the right units, but anyone reading or extending this code is led to think it uses imperial units. The names should match the units actually displayed, and the duplicate lookup should go, without changing anything the user sees.

Right now the field data view reads R.string.c into a variable named `fahreinht`, R.string.per into `percentage`, and R.string.mm into a variable named `in`. A comment above these lines warns that the variable names do not decide the unit shown. Further down, R.string.mm is read a second time into `mm`. The rain and evapotranspiration rows append `in`. The temperature rows, the GDD base subtitle and the extreme-event thresholds append `fahreinht`. So the output is already Celsius and millimetres. Only the names say otherwise.

The cause is naming that no longer fits the resources behind it. Probably it came from an imperial-units setup. That comment is only there because the names are wrong, and that is a sign to fix the names rather than keep explaining them. The duplicate `mm` lookup suggests someone later needed millimetres and didn't notice that `in` already held them. Two variables for one value invites drift, for example one being changed and the other not.

One option is to keep `in` and remove `mm`, or to keep both and only update the comment. I'd rather rename to `celsius` and `mm`, drop the second lookup, and delete the comment, since it no longer says anything. After the rename the early `mm` declaration replaces `in`, so the later `mm` declaration has to go or the method won't compile. That's the one ordering detail to get right: the single `mm` must be declared before its first use in the rain rows, and the early position satisfies that.

Every use site has to move over. That covers the accumulated and daily mean rain rows, the accumulated and daily mean ET rows, and the temperature block: maximum mean, minimum mean, absolute minimum, absolute maximum and average range. It also covers the accumulated GDD subtitle and the extreme-event entries. Some of those append a space before the unit and some don't, as in the extreme thresholds. I'll leave the spacing exactly as it is so the rendered text doesn't change. `percentage`, `days` and `hours` stay as they are.

The detail view controller uses the same wrong names, `fahreinht`, `in`, and `mph` for R.string.kmh, so I'll rename them there as well to `celsius`, `mm` and `kmh`. The two screens should read the same. Other controllers that build units from these resources probably deserve a quick look for similar names, but I won't assume they have them.

Since this is a pure rename, a test should check that the output stays the same. For a fixed ObservedField, the generated list item strings should match before and after: rain values end in the R.string.mm text, and temperatures and the GDD base end in the R.string.c text, with the existing spacing. Compiling alone proves the duplicate declaration is gone.